ClientSideRefresher has two faults. When no media type is set and the refresh flag is null, the refresh check throws a NullPointerException. Calling immediateFlush interrupts the caller's own thread instead of waking the refresher. A flush request should promptly wake the waiting refresher thread so it can exit.

In the refresh condition, when m_mediaType is null the code calls m_refreshFlag.equals("F") and equals("C"). If m_refreshFlag is also null, that throws a NullPointerException. I'll flip each comparison to "F".equals(m_refreshFlag) and "C".equals(m_refreshFlag). Then a null flag simply makes that branch false, and the rest of the condition (a non-null media type, or mediaNodeRefresh) still decides the outcome.

immediateFlush sets m_exitFlag and then calls Thread.currentThread().interrupt(). That interrupts whoever called flush, not the refresher, and it almost never throws. So the notify on m_notifyObj inside the catch is effectively dead code, and the refresher stays asleep until its wait ends on its own. I'll drop the interrupt and always notify under the monitor. The run loop probably waits on m_notifyObj and then checks m_exitFlag, but I still need to check that it rechecks the flag after waking and tolerates a notify that arrives before it starts waiting. Tests should cover two things: a null flag with no media type must not throw, and immediateFlush must wake a waiting refresher so it exits promptly without leaving the caller's thread interrupted.